The app has two dialog helper classes, DialogHelper and DialogHelper2, and activities mix them freely. BuyingOrderListActivity, for example, imports both and shows its warning, confirm and message-with-action dialogs through DialogHelper2. Several order detail activities and the serial barcode lot link dialog do the same. All of these warnings should go through the single DialogHelper class. Dialogs would then look and behave the same across screens, and one duplicate helper would stop needing upkeep.

In BuyingOrderListActivity, session or server warnings carried in result.key go through DialogHelper2. One call is showConfirm with a Runnable, another is showMessageWithAction whose Runnable clears the session, then there is a plain showMessage, and finally a showConfirm without a callback. The class already imports DialogHelper for other dialogs, so one screen is split across two helpers. ConsumeOrderDetailActivity, WastageOrderDetailActivity and DepotTransferOrderDetailActivity have the same split, while SerialBarcodeLotNumberLinkDialogActivity imports only DialogHelper2.

I am switching each call site to DialogHelper with the same arguments and dropping the DialogHelper2 import, or replacing it with a DialogHelper import where the class has none. I am not changing what each call does. The surrounding flags, such as clear, scanAgain, restartBarcodeScan and sessionBroken, stay exactly as they are, so scanning still restarts from the dialog callback. This only compiles if DialogHelper has overloads matching every form used: showConfirm with and without a Runnable, showMessage with a string or a resource id, and showMessageWithAction with a Runnable. I still need to confirm those overloads exist and that they behave the same way. In particular, the callback must still run on dismissal, or the session-clearing and scan-restart paths would break. Other callers elsewhere in the project probably still need the same swap before DialogHelper2 can be deleted.

Tests should pin down two things. A result with a non-null key or message shows exactly one warning dialog. Dismissing that dialog runs the given action: clearSession, startScanListener or restartReader. In the list activity, refreshLayout.setRefreshing(false) still runs after the confirm path.